The user module's Kotlin sources import the module's generated resource class under the alias `AppResources` instead of plain `R`. This happens in the normal feed item view object, the comment reply view object, the video and island list fragments, and other files. Every layout, id, string, drawable and color lookup then reads differently from the rest of the codebase and from standard Android code, which makes grep and review harder. The task is to drop the alias everywhere in the module and refer to resources as `R` again, with no change in behaviour.

Today `FeedNormalItemViewObject` imports `com.velberix.island.user.R` under the name `AppResources`. It routes every resource access through that name: the layout id returned from `getLayoutId`, the action ids passed to `raiseAction` for clicks and long presses, the `findViewById` calls in the `ViewHolder` init, the review-status and upload-progress strings, and the pressed-effect selector drawable. The same alias appears in `CommentReplyViewObject`, `UserVideoFeedListFragment` and `UserIslandListFragment`, and probably in other files of the module. The alias is only a different name for the same class, so each reference resolves to the same integer constant it would have under `R`.

The need is consistency, not a bug. Anyone searching for `R.id.vo_action_user_feed_more_click` misses these call sites. New code written in the usual Android style then mixes with aliased code, and the alias hides which module's `R` is in use less clearly than a plain import does. Because `R` is generated, its fields do not change with the import name. Swapping the alias for the bare import is therefore a mechanical rename with no runtime effect.

I considered other ways. I could keep the alias and document it, or alias in the other direction, but that leaves the odd name in place. I could also import individual nested classes such as `R.id` or `R.string`, but that scatters several imports per file and differs from the rest of the project. The smallest, most predictable edit is one plain import line per file and a textual `AppResources.` to `R.` replacement at every use. Action ids registered in the fragments, such as `vo_action_user_feed_enter_flow`, `vo_action_post_avatar_click` and `vo_action_user_feed_enter_flow_comment_part`, must still match those raised by the view objects. That holds automatically because both sides point at the same generated fields.

The main edge case is name clashes. A file might already import another module's `R` or `android.R`, or have an unaliased `R` of its own, and then the bare import would be ambiguous or change which class resolves. I need to check each touched file's imports before replacing, and keep a distinct alias only where two `R` classes genuinely coexist. The `R.id` values used inside `uploadingView` and `failedView` must also still resolve from the user module: `progressBar`, `tv_progress`, `btn_retry` and `btn_delete`. So must `tv_refresh_btn`, `iv_error_icon` and `tv_error_tips` in the island list fragment, which come from the shared error layout. If any of those were declared only in another module and reached through resource merging, they still sit on this module's `R`, so the rename does not affect them.

Every file in the module that uses the alias has to change. A search for `as AppResources` across the module finds the remaining ones, and afterwards no reference to `AppResources` should be left. Comments and behaviour such as `AppMethodBeat` tracing, `AopAutoTrackHelper` calls and the consume-long-press return value stay untouched.

Testing is mostly compilation, since the rename cannot alter constant values. A useful regression check is a UI or unit test on the view object. It should confirm that clicking `more`, the retry and delete buttons in the failed view, and a long press each raise the expected action id. It should also confirm that the upload progress text formats 45 as "45%". A module-wide check that no source still mentions `AppResources` keeps the alias from creeping back in.